Several GUI test classes, among them DeployManagerTest, UiManagerTest, FileMenuTest and JSAppletTest, each keep their own copy of the same simulated-user code. Each copy is a daemon thread that looks at every showing window every tenth of a second, plus a recursive helper that answers file choosers and option panes from a queue of replies. The copies have already drifted: some record the asked message and some do not. The tests should share one implementation of this behaviour, so that a fix or an extension only has to be made once and every test answers dialogs the same way.

At present DeployManagerTest starts its own daemon thread in startBuilder. The thread sleeps 100 ms, then uses invokeLater to call a private static answer(Container) on every showing Window. That helper walks the components recursively. For a showing JFileChooser it polls answers: a File selects it and approves, anything else cancels. For a showing JOptionPane it either hands the pane to a Consumer or sets the polled value, and null becomes CLOSED_OPTION. FileMenuTest and UiManagerTest hold nearly the same code, but they also add the message to an asked list. The DeployManager version does not.

I want a single home for this logic in BuilderUser, which already holds helpers that act as the user, such as waitFor. Two pieces go there. The first, answerDialogs, takes a Predicate<Container> and runs the polling thread. The second, answer, takes the container, the answers LinkedList and a List<String> for asked messages. Splitting them this way lets each test plug in its own front-end. UiManagerTest checks its own special cases first and then falls through to the shared answer. JSAppletTest keeps its own answer and only reuses the thread. A single all-in-one method would not allow either of those. A shared recorder class with state would mean reworking how each test keeps its answers queue, which is more change than the duplication calls for.

DeployManagerTest has no asked list of its own. I pass a fresh ArrayList each time the lambda runs, so the recorded messages are simply thrown away, which keeps its current behaviour. The answers field has to be a LinkedList to match the new signature, and I should check that it is. The Window, Container, Component and JFileChooser imports can go. The JOptionPane and Consumer imports stay only if other code in the test still uses them, which still needs a look.

This is a pure refactor, so the existing tests are the check. Deploy, file-menu and UiManager flows should still get their file and option answers in order, and the asked assertions in FileMenuTest and UiManagerTest should still match.